ImportXsdFacade keeps an InputStream field that nothing ever sets to a real value. The only factory passes null, and the facade actually works from the uploaded Document. This dead state confuses readers about where the XSD content comes from. The class should hold only what it really uses, with no change in behaviour.

Right now the private constructor of ImportXsdFacade takes an InputStream and stores it in a final field next to the XsdImporter, the Document, the ExtendedTypeService and the Locale. The factory that builds it fetches the document through ContentUtils.retrieveUploadedDocument, restricted to the xsd extension, and passes null for the stream. The field is therefore always null. It only suggests a second input path that does not exist, and any reader who does use it will hit a null.

I want to delete the field, drop that parameter from the constructor and update the single call site. I am not going to make the stream a real, optional input: the uploaded Document is the source the class relies on. I still need to search the rest of the class for reads of inputStream, and possibly of the InputStream import, before I remove them. The constructor is private, so no other callers need to change. Since behaviour stays the same, the existing import tests should be enough, and a successful compile confirms nothing else referenced the field.